The live-channel player screen registers a playback listener whose overridden callbacks declare their parameters with short, unclear type names (f1_2, h1_2, v0_2, x1_2, y1_2, o_2, u0, plus things like y2.q0, s3.i_2 and o2.a_2). Nobody can tell from the signatures what an error, timeline, metadata or track-selection argument actually is, and the screen reads differently from code written against ExoPlayer's documented API. The callbacks should be declared with ExoPlayer's public, readable types so the screen is understandable and consistent with the other channel screens being brought in line at the same time.

Right now this activity, which extends j_2, attaches an anonymous listener whose overrides are all empty bodies. Their signatures name parameters with w1.f1_2 for errors, w1.h1_2 for playback parameters, w1.v0_2 for media metadata, w1.x1_2 for the timeline, w1.y1_2 for tracks info, w1.o_2 for device info, w1.u0 for the media item, nested i1_2.e_2, i1_2.b_2 and i1_2.c_2 for position info, commands and events, and fully qualified y2.q0, s3.i_2 and o2.a_2 for track groups, track selections and metadata. Nothing in the names says what they are, and the parameter names (error, oldPosition, tracksInfo, and so on) are the only hint.

What I want is to spell each callback in terms of ExoPlayer's public types: PlaybackException, Player.PositionInfo, MediaMetadata, PlaybackParameters, TracksInfo, Player.Commands, Timeline, DeviceInfo, TrackGroupArray with TrackSelectionArray, Player with Player.Events, MediaItem and Metadata. The parameter names already tell me which type each slot means, and the same mapping is being applied in the other channel screens (Tv9Telegu, TV9Bharat, SonySet), so I follow that exact mapping rather than invent my own. I keep the method names, arity and parameter order untouched, because only the declared types change and the @Override annotations must still match.

I deliberately leave w1.i1_2 imported and the j_2 base class alone; i1_2 is probably still needed for the listener type the anonymous class is built from, and rewriting the registration itself is out of scope. The now-unused w1 imports (f1_2, h1_2, o_2, u0, v0_2, x1_2, y1_2) go away, and I add the exoplayer2 imports at the top. MediaItem is already imported from com.google.android.exoplayer2 in this file, so l0 can use it without a second import; I need to avoid a duplicate there, unlike Tv9Telegu which adds it.

Edge cases are mostly about overload resolution. D and M both take a PlaybackException, so both must be rewritten identically or one will stop overriding. E takes two PositionInfo values plus an int, g0 takes the track-group and track-selection pair, and j0 takes the player and its events; any mismatch there would silently turn an override into an unrelated method, which @Override will catch at compile time. The fully qualified y2.q0, s3.i_2 and o2.a_2 references vanish from signatures, so I should check whether anything else in the file still uses them before assuming no import is left behind. Overrides outside the hunks I'm touching (B and the ones between) keep primitive or already-readable parameters, but they still need a look.

A test should pin down that the activity compiles with every annotated callback still resolving as an override, that the listener is still registered on the player, and that opening the channel starts playback as before, with the empty callbacks causing no behavioural change.